The light enum (FeuEnum) declares its colours with a lowercase type, `render`, from the engine package. The rest of the code is settling on one RGB colour type, `RgbColor` in `engine.object3d`. `Object3D` holds, returns and accepts that type, and other classes import it from there. Because of the mismatch, a light's colour from `getRgbColor()` cannot be handed straight to the 3D objects. Each light should keep the colour values it has today, but express them in that same shared colour type. Lights and scene objects should then work together without conversion.

FeuEnum builds every light from a `render` value. Red, green, white and the white-based lights P and u use the shared constants `render.RED`, `render.GREEN` and `render.WHITE`. Yellow and its flashing variants y and s are each built with `new render(255, 255, 0)`. Blue and b are built with `new render(33,150,243)`. The private `rgbColor` field, the constructor parameter and `getRgbColor()` are all typed `render`. Nothing else in the enum depends on that type: the key character, the resource ids, the layout and button ids, and `flashPerMinute` are plain ints and chars.

The problem is the type itself. `Object3D` now stores its colour and secondary colour as `RgbColor`, and its `getColor`/`setColor` use `RgbColor`. Another class that imported `object3d.RgbColor` is being moved to `engine.object3d.RgbColor`. A light whose colour is some other class no longer fits that vocabulary. I could add a conversion from `render` to `RgbColor` at the call sites, but that keeps two colour types alive for the same data. The enum only uses three named constants and a three-int constructor, so pointing it directly at `engine.object3d.RgbColor` is the smaller and clearer step.

I keep the field named `rgbColor` and the accessor named `getRgbColor()`. Only the declared type changes, so callers that read a light's colour keep the same method name and only see the new return type. The declaration order of the constants stays exactly as it is. The class comment says that order drives `compareOrdinal` and `InputUtil.compare`, so any reordering would quietly change sorting. The per-constant argument values, including rate 1 for u and -1 layout/button for P, stay untouched.

Some things still need a look. `RgbColor` has to expose `RED`, `GREEN` and `WHITE` and a public `(int, int, int)` constructor with the same channel meaning. I should confirm that before relying on it. The named colours are shared instances across several constants, for example R, r and q all use `RED`. If `RgbColor` is mutable, a caller that modifies what `getRgbColor()` returns would affect every light sharing it. I should check whether any caller does that, which is probably not the case. Yellow and blue are constructed separately per constant, so identity comparisons between, say, Y and y would not hold. Equality should go through channel values if anything compares them. Every caller of `getRgbColor()` also needs checking so it compiles against the new type.

A test should pin the colour channels per constant: R red, G green, W, u and P white, Y, y and s at 255/255/0, B and b at 33/150/243. It should check that a light's colour can be passed to `Object3D.setColor` and read back unchanged. It should confirm that `values()` order and each constant's key and `flashPerMinute` are the same as before, so comparisons and flashing detection are unaffected.